When the play/progress button recomposes, its enabled and playing states can be swapped. A disabled button may look like it is playing, or a playing one may show as disabled. The control should keep each state the caller passes in across recompositions.

The lambda's invoke is what recomposition calls. It re-invokes PlayProgressButtonKt.PlayProgressButton with the captured fields, ORs 1 into $$changed inline before updateChangedFlags, and passes $$flags through. Right now it passes this.$enabled second and this.$playing third. The composable's parameter order is probably modifier, playing, enabled, with playing before enabled, because the fix is to pass them in that order. The first composition sees the right values, but any restart hands enabled to playing and playing to enabled. Both are probably booleans, so the compiler never flags the mix-up.

I'll only swap the order at this call site. I won't reorder the composable's signature, because other call sites and the bits in $$changed and $$flags depend on where each parameter sits. I should check that whatever builds this lambda still fills $playing and $enabled from the matching arguments. A test should force a recomposition with enabled false and playing true, then check that the button shows as disabled and playing.